The loading spinner in the tab fragments uses its own private easing curve. The new animated guide pictures need an easing curve as well. I want one shared curve so the spinner and the other animations move alike, and so the easing has a single place to be tuned.

Today, when showLoadingBar finds a loading bar, it builds a RotateAnimation from 0 to 359 degrees around the view's centre. The animation repeats forever and takes 2000 ms per turn. Its easing comes from LoadingInterpolator, which belongs only to this fragment's code. The new AnimatedView and AnimConfig classes accept any Interpolator for their values, so the easing should sit in a shared place rather than stay tied to the fragment. I could copy LoadingInterpolator next to the new views, but then two copies would drift apart. Instead I point the spinner at the shared PolynomialInterpolator in the state package. The null-bar branch and its debug log stay as they are.

The main edge case is the endless repeat. The curve has to map 0 to 0 and 1 to 1, or each loop will visibly jump. Whether anything else still uses LoadingInterpolator needs a look before it can be dropped. A test should pin down those endpoint values and check that the spinner still starts with infinite repeats and a 2000 ms duration.